The splash screen code calls its libraries through one-letter method names such as b, a and f, on the permission requester, the Rx chains, the click binding and Snackbar. These names are unclear and do not match the documented APIs of RxPermissions, RxJava, RxBinding or Snackbar, so the screen probably does not build against those libraries and is hard to maintain. The calls should use the libraries' real method names. The behaviour must stay the same: the permission gate, the click throttling and the save feedback.

Right now initData resets CHECK_TIME and then asks for four permissions through permissionRequester.b(...). It chains .a(bindToLifecycle()) and .b(isGranted -> ...). The save button uses RxView.a(downloadImageView) with a 500 ms window and a storage-permission step. downloadSuccess and downloadFailed call .f() on a Snackbar. The meaning of each call is clear from its arguments, but the names are not. The other screens that use the same libraries (the register screen, the camera listeners, MyOpinionActivity) are being moved to the real names too, so this file should match them.

I have to map each call by its argument types, not by its letter, because the letters are reused. A single a(...) that takes bindToLifecycle() is compose. a(500L, TimeUnit.MILLISECONDS) is throttleFirst. a(...) wrapping permissionRequester.a(permission) is compose with the RxPermissions ensure transformer. On the requester, b with several permissions is request. The final b(...) taking a lambda is subscribe. RxView.a becomes RxView.clicks, and Snackbar's f() is show(). Reading only the letters would turn the throttle into a compose, or the request into a subscribe, so I check every overload against its arguments. The imports for Manifest, RxView and TimeUnit are probably already right, but I still need to confirm that the RxView import points at the real RxBinding class.

The chains keep their order, so the behaviour should not change: the lifecycle binding comes before the throttle, and the permission check runs after it. A test should confirm a few things. On the splash screen, the countdown, update check and splash request start only when all four permissions are granted, and a refusal only shows the dialog. Two taps on the download image within 500 ms give a single permission check and save. A denied storage permission does not call presenter.saveSplashImage(). Success and failure each show their Snackbar text.